The BLE controller service's listener fields and setters use interface types whose names have nothing to do with the events they carry. The connect listener is typed as a scan callback, the MTU listener as a generic event listener, the LE-scan listener as a message-handler callback, and the services-discovered listener as a scan listener. Permission checks and hex formatting also go through helpers whose names say nothing. This makes the service hard to read and easy to wire up wrong. I want every type and helper named for what it does, consistently across the BLE services and the screens that register listeners.

Right now `SmartBleControllerService` keeps four public listener fields: `connectListener`, `mtuListener`, `leScanListener` and `servicesListener`. Each one is typed with an interface whose name points at a different event. `connectListener` is a `LeScanCallback`, `leScanListener` is a `MessageHandlerCallback`, and `servicesListener` is a `BleScanListener`. The setters `setOnConnectListener`, `setOnMtuChangedListener`, `setOnLeScanListener` and `setOnServicesDiscoveredListener` repeat the same mismatch in their parameter types. The setter names are already correct, so they are the reference. I will retype the fields and parameters as `OnConnectListener`, `OnMtuChangedListener`, `OnLeScanListener` and `OnServicesDiscoveredListener`, matching the existing `OnDataAvailableListener` and `OnReadRemoteRssiListener`.

Two other unclear helpers sit in the same file. The connected-devices lookup checks `BLUETOOTH_CONNECT` through `lh0.a(this, ...)` and compares the result with `PERMISSION_GRANTED`. The standard `ContextCompat.checkSelfPermission` takes the same context-and-permission pair and returns the same kind of result, so I will use that directly instead of keeping a wrapper.

The scan-record filter takes the first five bytes, converts them to a string with `ByteUtils.toHexString(..., 16)`, and checks the prefix against "02:01:06" or "02:01:05:0B:FF". Those prefixes only work if the output is colon-separated hex. That is why the name `toSeparatedHex` describes the helper better. The call shape, the `16` argument, the `bytes.length > 5` guard and both prefixes stay as they are. Only the method name changes.

Because these are renames, every implementer and caller has to follow. `SmartBleMultiService` has the same field and setter mismatches for its LE-scan, MTU and services-discovered listeners and needs the same retyping. The activities that register themselves (the EliWatch Wi-Fi list screen and the BLE scan/add-device screen) must implement the renamed interfaces. The `ByteUtils` rename probably has other call sites too, and I still need to search the project for the old interface and helper names. I want no event to move between listeners. The new types need the same callback methods as the old types they replace, or the dispatch code in the GATT callbacks will stop compiling or call the wrong listener. That mapping is what I need to check most carefully.

For tests, I want to pin down the scan-record prefix check. A record longer than five bytes starting 02 01 06 should pass. One starting 02 01 05 0B FF should pass. A record of five bytes or fewer should be rejected. I also want a test that the connected-devices path returns the GATT list only when the connect permission is granted. Finally, each setter should store its listener in the matching field.